In ActionDispatcher7, the mutable integer holders (the frame counter bumped after controller.applyActions, and the flags value tested against bits 1, 2 and 4 to pick style overlays) are read and written through methods with unclear one-letter names, h() and i(). Readers cannot tell what these calls do. They should read plainly as getting and setting the held integer, with behaviour unchanged.

Today frameCounter is incremented with i(h() + 1), and flags.h() is masked with 1, 2 and 4 to decide whether to take the second, third or fourth field of the Quadruple returned by link.a(). From context, h() returns the stored int and i(int) stores one, but nothing at the call site says so. That makes the overlay selection hard to check, because the bit tests hide behind an opaque call. I will switch these call sites to the descriptive getIntValue and setIntValue accessors. Since no other code file changes with this, the holder type probably already offers those names. That still needs a look, to confirm they behave exactly like h and i and are not, for example, a differently backed field.

I am leaving the logic as it is. The increment stays a read-then-write of the same value plus one. The masks stay 1, 2 and 4. The null checks on link.a() and the fallback to null overlays keep their order. A test should pin down that the frame counter advances by exactly one per applyActions batch. It should also check that each flag bit on its own selects the matching Quadruple field, and that a clear bit yields no overlay.